The chapter reader crashes when it is used right after it opens. Its page view only appears about a second after start, and pressing a volume key, opening the menu or pressing Back before then causes a null pointer crash. Pressing Back in that window should bring up the "return to home?" confirmation as usual. The reader also leaves things behind when it closes: the once-a-second UI update keeps running and its popups stay open. The wake lock, which can be taken several times while the reader is hidden, should be fully released when the reader comes back to the foreground.

The reader creates mChapterReadView with a delay, about a second after the activity starts. Several input paths still use it without checking for null: OpenControl calls setControl(true) on it, the main-menu open path does the same, and the close path calls setControl(false) on it. The back handling calls mChapterReadView.back() to decide whether the view is at its root. So a volume key, the options menu, or Back during that first second throws. I can't stop those events from arriving, so each of those calls needs a null check.

For back, I need to choose the meaning of a missing view. If the view does not exist there is nothing to go back through, so it counts as being at root, and bIsNotRoot becomes mChapterReadView != null && back(). With that, the second Back press still reaches the confirmation dialog "确定要返回主页？". Creating the view earlier would be the other route, but the delay is probably deliberate, and the guards are smaller.

onDestroy already removes MSG_TIMEOUT, MSG_SEEK and MSG_TOGLECONTROL but not MSG_UPDATEUI. That is the recurring one-second tick, so it keeps firing against a destroyed activity. I'll remove it there too and dismiss mToolBarWindow and mControlWindow when they exist, so the popup windows are not leaked past the activity.

The wake lock is created as PARTIAL_WAKE_LOCK and acquired each time the acquire helper runs. Since it is reference counted by default, two PowerUp calls while the reader is hidden need two releases, and the single release on resume leaves it held. Making it non-reference-counted at creation means one release frees it no matter how often it was acquired. I should still check that nothing relies on the counting.

The tests should cover the following. Build the activity, assert mChapterReadView is null, send volume-up, the options menu and Back twice, and expect the confirmation dialog. Pause, call PowerUp twice, assert the latest wake lock is held, resume, and assert it is released. After destroy, assert the handler has no MSG_UPDATEUI pending.